The corner-radii holder in the theme package and the chat input's composable classes go by names that the rest of the screens no longer use. Callers should compile against one consistent set of names for the radii holder, the input section, its send click action and its button label. Nothing visible should change, including radii values, send rules and the character counter.

In PilotScreens the chat input is a surface filled with AppColors.surface whose content is a MessageInputContent built from the length, the text state, canSend, onSend and disabled. canSend is true only when the text is not blank, the input is not disabled and length is at most 500. The file also imports theme.CardRadii. The classes themselves are fine; their names just differ from the names the other screens expect for the same things. Java has no type alias, and a second class forwarding to the first would leave two names for one thing. So I rename the classes in place. CardRadii becomes Gradients, which is an odd name for radii, so its header comment should say why it is kept. I keep the field names, constructor order and composable group key -1204751745.

Every reference has to move as well. That covers the input class's send click action and its button label, and the card, diagnosis, credits list, row and oracle files that read the radii. Other files may also refer to the old names, so I need to search the project for any remaining uses. A test should check that sending still trims the text and clears the field, that send stays disabled when the text is blank, when sending is disabled, or past 500 characters, that the counter appears at 400 characters, and that the card and button corner radii keep their values.